The deluxe room list screen talks to the HTTP client through classes with unclear short names: the JSON response handler is `f` and the header type is `d_2`. Nobody reading the fragment can tell what these are, and they probably do not match the names the async HTTP library really exposes, which makes the code fragile. The room-list request and the room-password check should refer to the library's readable public handler and header types. Behaviour stays the same: the same URLs and parameters, and the same success and failure handling. Sibling screens with the same issue should match.

Today the fragment makes two requests. One fetches rooms by tag, with the page and os parameters. The other checks whether the user has set a room password, sending the token when a user is logged in. Each passes an anonymous subclass of a generic class called `f`, typed as BaseResultInfo or DeluxeRoomGetPwdResult. Each overrides onStart, onSuccess(int, d_2[], String, T) and onFailure(int, d_2[], Throwable, String, T). The imports are `com.loopj.android.http.f` and `cz.msebera.android.httpclient.d_2`. What those names mean is unclear. From the parameter shapes, they are probably the library's JSON handler and HTTP header type.

The problem is that the code depends on those opaque identifiers instead of the library's public API. The callback shape of `f` matches the library's BaseJsonHttpResponseHandler. That class gives the status code, headers, raw JSON and a parsed object on success. On failure it also gives the throwable. The header array fits the library's Header type. I'll point the imports at BaseJsonHttpResponseHandler and Header, and use them in both anonymous classes and all four override signatures.

I could instead keep `f` and `d_2` alive as thin subclasses or aliases inside the project, so no call sites change. That would keep the unclear names in circulation and add a layer that does nothing. Renaming at the call sites is more direct, and it matches how the sibling screens are being updated. I'm also not touching the callback bodies. The refreshComplete and loadMoreComplete(true) calls on ptrClassicFrameLayout, the null checks and the dialog dismissal after checking getActivity() and isFinishing() all stay exactly as they are. That keeps this a naming change with no behaviour change.

The main risk is the override signatures. Every onSuccess and onFailure must match the real handler's methods exactly: parameter order, the Header[] type and the generic type argument. If one is off, @Override fails to compile. Worse, without the annotation it would silently become an overload that never runs. The generic parameters BaseResultInfo and DeluxeRoomGetPwdResult must carry over unchanged. The handler probably also requires a parseResponse override that does the Gson parsing. The Gson imports suggest it is already there. I need to check that it still compiles against the new base class and that nothing else in the file mentions `d_2`.

The same substitution is needed in EnterRoomInputPwdActivity, NewPlayListFragment and MyPropsAdapter. MyPropsAdapter also uses a short-named `ad` text handler, which becomes TextHttpResponseHandler with the same two-callback shape. Other files still need a search for leftover `f`, `ad` or `d_2` imports. A good test checks two things after the rename. First, a successful room-list response still ends the refresh and load-more states and fills the list. Second, a failure still ends both states. For the password check, the test should confirm that both success and failure close the dialog while it is showing.